The example host's "use" action decides whether to print its "[use] using …" line by asking whether the player is currently using an item, not by looking at what the item's use call actually returned. So the printed report can disagree with the outcome: a stale use from earlier could print a line when the new use was refused. Only a use the item accepted should be reported, so scripted runs and tests can rely on the printed text alone. While here, tidy the "shoot" action, which parses the damage twice inline, and narrow the subscriber list's visibility.

Right now `use()` calls the held item's use method, stores the returned stack in the main hand, and then prints the "[use] using" line with the use animation and duration only if `player.isUsingItem()` is true. That ties the report to player state, which may have been set by an earlier action and which may not reflect this particular call. For example, a ballistic plate on a vest that is already repaired should refuse and show "Tu chaleco ya está reparado." The `InteractionResultHolder` is already in hand, so I'll branch on `result.consumed()` instead. That way the line appears exactly when the item accepted the interaction. I'd rather not clear or reset the using state first: that adds side effects to the host, and it still trusts state instead of the answer the item gave.

The test that checks the already-repaired case asserts `host.player().isUsingItem()` is false. Since the contract now lives in the printed output, it should assert that the output does not contain "[use] using". That pins down what a script user actually sees. The later steps, where the vest takes damage and then a plate is used and ticked, should still print the line, because there the use is accepted. I should check that the plate item returns a consuming result when it starts its use. If it returns a plain pass while still starting, the line would silently disappear.

The "shoot" case builds a `BulletEntity` and calls `hurt` inline while parsing `words[2]` twice. Moving that into a small `shoot(gunId, damage, headshot)` method parses the damage once and matches how the other actions dispatch. Finally, `EVENT_BUS_SUBSCRIBERS` becomes private. I need to confirm that no other class in the package reads it directly before narrowing it.